Showing the soft keyboard does not reliably work: it toggles the keyboard instead of asking for it to appear for the given view, so it can hide an already open keyboard. Also, the recursive search over child views descends into hidden ViewGroups, so invisible content can affect the result.

The show-keyboard helper gets an InputMethodManager and, if it is non-null, calls toggleSoftInput with SHOW_IMPLICIT. Toggling flips the current state, so if the keyboard is already up, this call closes it. It also ignores the view that was passed in, so the request is not tied to the focused field. I'll switch to showSoftInput(view, SHOW_IMPLICIT). It targets the view and only ever shows the keyboard. The null check on the manager stays as is. One edge case: showSoftInput probably does nothing unless the view has focus. Callers may need checking for that.

In the recursive loop over container children, any child that is a ViewGroup gets recursed into, whatever its visibility. I'll recurse only when the child's visibility is VISIBLE, so GONE or INVISIBLE subtrees are skipped. Non-ViewGroup children are left unchanged. A test should pin down two things. A hidden ViewGroup whose descendants would otherwise match must not set the flag. The show call must not close a keyboard that is already open.